Screen transitions are chosen by passing bare integers like 1 and 3 to the shared animation helper in many activities, so nobody can tell which transition a call plays without looking it up. Calls should state their intent by name, consistently across the app.

Right now OrderGroupSee finishes itself both from the back button's click handler and from onKeyDown on KEYCODE_BACK, then calls MyTool.MyAnim with the literal 1. The same literal appears across many activities' exit paths, and 3 shows up where a new screen is opened, such as SFCLogin launching SFCRegister. The numbers carry meaning only inside MyTool, which makes the calls easy to get wrong when someone copies them. I want named constants in MyConfig, with EXIT_NORMAL for the closing slide and ENTER_NORMAL for the opening one. I'd rather not split MyAnim into separate methods, because that would change its signature for every caller.

The constants have to keep the old values, 1 and 3, so that behaviour stays exactly as it is. Each file that uses them also needs the MyConfig import. Some files may already have it, so I still need to check them. In this class I am not touching onKeyDown's return path, which still falls through to super. A test should check that EXIT_NORMAL and ENTER_NORMAL equal 1 and 3.